The route-tracing methods in PreparingOutputException use a local variable named `tit` for an ExceptionRoutePoint. The name is unclear and awkward to read in code that anyone debugging output preparation has to follow. The code should use a descriptive name, and the method that records a route point should be simpler. Behaviour must stay the same.

In printRouteToException, a local `tit` holds each ExceptionRoutePoint taken from errorTrace. The class and method names are read from it and printed one level at a time. In addPointInRouteToException, another `tit` is created only to be passed straight into errorTrace.add. The name tells a reader nothing about what the variable holds. That is the whole problem: a readability issue, not a functional one. The fix is to rename the variable in printRouteToException to `routePoint`. In addPointInRouteToException, the temporary is not needed at all, so I construct the ExceptionRoutePoint inline in the add call.

I keep everything else as it is: the cast from errorTrace.get, the loop over errorTrace.size(), the level countdown and the exact message format. Those strings are probably compared by anyone reading the logs. Both variables are local, so nothing outside these methods is affected. A test only needs to confirm that added points still print in the same order with the same "Level N>> Class: … # Method: …" text.